The mutable state holder `t0.U_2` now takes a type parameter, but `ActionTask` still uses it as a bare type. This appears in the two constructors that accept a state holder and in every cast inside `invoke()`. In Kotlin a generic class named without its type argument does not compile, so the dashboard's action callbacks fail to build. They need to compile again without any change in behaviour. Voiding a receipt, deleting a unit, category, customer or product, opening the sales export, and resetting or clearing the related state should all work exactly as they do today.

`ActionTask` is one callable that switches on `kind`. Most branches call a `DashboardViewModel` method and then write to a state holder through `(state as t0.U_2).value`. Branch 0 writes a `ReceiptEntity` into `state` and null into the holder stored in `viewModel`. The sales-export branch writes the message "Sales export opened.", and the delete and void branches write null. The holder type is used raw throughout: in the receipt-void constructor, in the generic `(context, viewModel, state, kind)` constructor, and in each cast. Because `U_2` now declares a type parameter, each of those raw uses is a compile error.

The only fix is to supply a type argument at every use, so the real question is which one. The writes here store an entity, a string and null, sometimes into the same field depending on `kind`. The only argument that fits all of them is `Any?`, so I use `t0.U_2<Any?>` for both constructor parameters and for all the casts. A narrower argument per branch would have to follow whatever each call site really passes, and this class cannot know that. The sheet code that builds these callbacks is probably being moved to `U_2<Any?>` as well, so the types line up. Elsewhere some holders are typed `U_2<String>`, as in `ModalSheetContent`. If one of those ever reached this class, the cast would still pass at runtime because of erasure, and writing null into it could surprise its readers. Call sites still need a look for that.

The casts to `U_2<Any?>` are unchecked and will produce warnings, but runtime behaviour does not change. Every branch still performs the same view-model call and the same value write. A test should build an `ActionTask` for each `kind` and confirm two things: that the expected `DashboardViewModel` method is invoked with the right entity or `localKey`, and that the state holder ends up with the expected value, whether that is the receipt, the export message, or null.